The test suite checks some things twice. Screens are opened again in tests that are not about them, and several assertions repeat checks made elsewhere. This leaves stale imports and makes the suite harder to maintain. Each behaviour should be checked in one place, and each test file should import only what it uses.

I'm trimming duplicated coverage across the test classes. HomeTest no longer opens MyPurchaseActivity from the voucher button, because PurchaseTest covers that flow. Its side-menu loop now keeps only the entries that no other test opens. ProfileTest drops the MyContents click, and PurchaseTest starts the monthly pay screen directly. Once those calls go, several imports have no users left.

In this file, that means CategoryContentsDetailActivity, ShadowToast and BooleanSupplier are probably no longer referenced, so I remove their imports. Deleting them instead of leaving them avoids unused-import warnings. It also keeps the header honest about what the tests touch. Before removing each one, I still need to search the body to confirm nothing uses it, including fully qualified uses. No behaviour changes here. The check is simply that the file compiles and its tests still pass.